When a user types a backtick into the job, about, favourite or Instagram fields of the profile completion screen, the saved profile gets corrupted. The backtick separates fields in the string sent on save, so fields shift out of place. User text should stay inside its own field.

The save in ProfileComplete builds one string by joining values with a backtick. In order, these are the two status selections, txtJob, txtabout, txtmahbob, five checkbox flags, city and txtInstagram. The free-text fields go in raw. A backtick typed by the user therefore adds a separator, and whatever splits the string on the other end probably reads too many fields, so every value after it lands in the wrong slot. The fix I'm choosing is to replace any backtick in those four text fields with an apostrophe before joining.

Changing the format or adding escaping would also mean changing the receiver, which is probably server code, so the smaller client-side fix is better. The cost is that a literal backtick is lost, which seems fine for these fields. The status values and city are not typed directly in the fields I'm fixing, but city still needs a look. A test should save each text field with a backtick in it and check that the joined string has exactly the expected number of separators.